When a checkout page sends declareCheckoutInfo more than once with the same merchantReturnUrl, a navigation to that return URL should open exactly one external view. Repeated declarations must replace the earlier one rather than stack, so the merchant's return page is not launched twice.

The test builds the container, starts checkout and sends declareCheckoutInfo with a merchantReturnUrl. The prerendered WebView's client then intercepts a navigation to that URL and starts one view intent. After that the callbacks are cleared, so a second navigation stays in the page. What the test does not cover is a page declaring its checkout info twice. If each declaration adds another interception callback instead of replacing the previous one, a single navigation could fire the launch more than once. I need to make sure the handler keeps only the latest declaration.

To pin this down I send the same declaration twice. Then I check that the intercepted navigation produces one started activity with the expected data string, and that getNextStartedActivity returns null afterwards. The existing assertion that the callbacks are cleared stays as it is. The handler code, which lives outside this test, probably needs a look to confirm it overwrites rather than appends.